In the hotel map fragment, the field that holds the hotels shown on the map is named `location`. That name suggests a geographic point and is easily confused with the search point held in `target`. The name should say what the field holds: the list of hotels on the map. Map fitting and hotel updates must behave exactly as they do today.

The fragment keeps an `ArrayList<Hotel>` called `location`, documented as "the hotels on the map." `showHotels` fills it and `updateHotel` walks it to swap in a changed hotel by hid. Next to it sits `target`, an `InnLocation` for the search point. A list of hotels named `location` next to a real location type invites misreading. The fit runnable's class comment even speaks of fitting "the location and target," which hides that these are hotel markers. I am renaming the field to `hotels`. I am not adding a new accessor and deprecating the old one, because the field is package-visible and a straight rename keeps things simple. In `showHotels` the parameter is also called `hotels`, so the assignment becomes `this.hotels = hotels`. The `this.` qualifier is already there, so the parameter shadowing the field does no harm.

The other user is `HotelMapFitRunnable`. It reads the field in its null-and-busy guard, in both `getBounds` calls, in the `HotelMapCameraCallback` constructor, and in `getBoundsOfHotels`. Its class comment and inline comment should change to talk about hotels. Any other package-level readers still need a search before this compiles. Behaviour must not change. A test should check that the map still fits to bounds when hotels are present, that it skips fitting when the list is null, and that `updateHotel` still replaces the entry and updates the marker.